The quote-list buyer listener's response handler uses vague local names: `obj` for the parsed reply, `flag` for the success value, and `J3List` for the `retDatas` string. These make the code harder to follow than it needs to be. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. The sibling request listeners are being tidied the same way.

In `requestSuccess`, QuoteListBuyerListener parses the reply into a JSONObject named `obj`. It reads `execSuccess` into `flag`. On success it pulls `retDatas` into a string called `J3List` and hands that to Gson with the QuoteListBuyerType token. On failure it toasts `execMsg`. Where the name `J3List` comes from is unclear, and it says nothing about the value, which is really just the raw `retDatas` payload. I'll rename to `json`, `success` and `retDatas`. Those match the JSON keys and the names I'm using in the seller, buy, price-detail and source-detail listeners, so all of them read the same way.

This is purely a rename. Parsing, the clear-then-fill handling of `quotedBuyers` (the comment says the adapter and click handler depend on it), the count text and the catch block all stay as they are. I need to catch every use of `obj`, including the `execMsg` read in the else branch, or it won't compile. No new test is needed. Existing checks on a success reply and a failure reply should pass unchanged.